The delete-friend dialog builds its title and button labels with its own separate composables. Those lambdas are rebuilt instead of reused, so the slot parameters don't compare equal across recompositions. The dialog should reuse the shared labels that are built once and kept in top-level vals.

Right now `DeleteFriendDialog` fills its confirm button, dismiss button and title slots by calling `ConfirmLabel()`, `DismissLabel()` and `DeleteFriendDialogTitle()`. A neighbouring file already defines `deleteFriendTitle`, `deleteLabel` and `cancelLabel` as top-level vals. Its comment on `deleteFriendTitle` says it is built once so a slot parameter compares equal across recompositions. The `RowScope` receiver on the button labels makes them fit the `TextButton` content, and red marks the destructive delete choice. But those vals are private, so the dialog can't use them.

I'll make them internal and rename `cancelLabel` to `deleteFriendCancelLabel`, since `cancelLabel` is too generic once the name is visible across the module. Then the dialog calls `deleteLabel()`, `deleteFriendCancelLabel()` and `deleteFriendTitle()` in the same slots. The old composables probably need removing, and I still need to check for other callers. A test should check that the dialog shows "删除好友" as the title and "删除" and "取消" on the buttons, and that confirm and dismiss still go to `state::confirm` and `state::dismiss`.